The fingerprint login manager's network-response handling compares request identifiers and HTTP status codes against bare numbers: 1058, 1060 and 401. Nothing at those comparisons says which request is the alternate-credentials enrollment call and which is the deletion call, or that 401 means "unauthorized". That makes the message handling hard to review and easy to break if a request ID is ever renumbered. I want these comparisons to use the project's named request identifiers and a standard named HTTP status, so the intent is obvious. Behaviour must stay exactly the same.

The handler in FingerprintLoginManager switches on msg.arg1 and, within each case, branches on msg.arg2 to tell which request produced the message. Case 2002 handles a successful response. There, 1058 reads the AlternateCredentialsDataContainer and updates preferences such as FINGERPRINT_OOB, and 1060 calls resetFingerprintLogin. Case 2008 fetches an ErrorDataContainer and maps an HTTP status of 401 to TIMEOUT_ERROR, and specific error codes to ENROLLMENT_ERROR or UNENROLLMENT_ERROR. Case 2004 maps 1058 to ENROLLMENT_ERROR and 1060 to UNENROLLMENT_ERROR. Every one of these checks uses a literal number, so a reader has to guess or search to learn that 1058 is the alternate-credentials request and 1060 is its delete counterpart.

The request identifiers belong to the request layer. BaseRequestCreator already defines REQUEST_ALTERNATE_CREDENTIALS and REQUEST_ALTERNATE_CREDENTIALS_DELETE, so I will reference those rather than add local copies that could drift from the real values. Before I swap anything, I need to confirm that these two constants really equal 1058 and 1060. If they don't, this stops being a pure readability change and becomes a behaviour change. For the status code, java.net.HttpURLConnection.HTTP_UNAUTHORIZED is the standard named value for 401. Using it avoids inventing a project constant and makes the timeout mapping read as what it is. Both classes need imports.

I am deliberately leaving the arg1 case labels (2002, 2008, 2004) as they are. They probably correspond to message-type constants somewhere, perhaps near NetworkService. I haven't checked where they live or whether they are compile-time constants usable as case labels. Switch labels need constant expressions, so pointing them at the wrong kind of field would fail to compile. That deserves its own look. The error-code strings "25140" and "25141" also stay as they are, since I don't know of a named home for them.

While reading the 2008 branches, I notice two things I am not touching in this change. First, getHttpStatusCode is called on errorDataContainer before the null check that follows it. Second, the condition in the delete branch mixes && and || without grouping the null check around the whole alternation. Both deserve a separate, behaviour-changing fix with its own review. Mixing them into a rename would hide a real semantic change inside what should be a mechanical edit.

Beyond the two imports, nothing else in the file needs to change. Every comparison stays an int equality against the same values, assuming the constants match. The result object's reuse and the listener callbacks are unchanged. A stray constant elsewhere with the same number is irrelevant, because I am only replacing literals at these comparisons.

For testing, the goal is to pin down that dispatch is identical. A test should send messages with arg1 2002 and arg2 set to each of the two request constants. It should check that the delete path triggers resetFingerprintLogin and that the enrollment path reads the container. Another test should send arg1 2004 with each constant and assert ENROLLMENT_ERROR and UNENROLLMENT_ERROR respectively. A third should send arg1 2008 with an error container whose HTTP status is 401 and assert TIMEOUT_ERROR for both requests. A simple assertion that the two BaseRequestCreator constants equal 1058 and 1060 would also guard against future renumbering silently changing what this handler reacts to.